The end-of-list check in the main activity test is hard to read. The scroll helper treats a null path as "expect no request" and then compares that against a request object rather than a path. The test should plainly assert that no further request is made once everything is loaded.

Right now `scrollAndWaitFor` does two jobs. Given a path, it takes the next request and compares its path. Given null, it waits 200 ms for any request and compares null against whatever `RecordedRequest` comes back. That ternary mixes a String and a request object, so the check still compiles but says something different from every other call. The final call in the pagination test also waits for an item count of 13, which already holds, so the wait adds nothing.

I'll make the helper always expect a real path and call `takeRequest().getPath()` directly. At the one place that needs a "no more loading" check, after scrolling back up, I'll scroll down again myself and call `assertNull` on `takeRequest` with the same 200 ms timeout. That states the intent outright. The test should pin down that, with 13 items loaded and the offset-13 request already served, scrolling to the bottom again sends nothing to the server. I need to confirm `assertNull` is imported.